The gatepass list adapter's check-in and check-out confirmation dialogs do not build. In four places the code calls single-letter methods on AlertDialog.Builder (g, d, l, a) that the builder's public API does not provide. Until these calls are fixed, the screen cannot ship, and guards cannot confirm a visitor check-in or check-out.

Each confirmation should keep its current behaviour: it asks "ARE YOU SURE TO CHECK-IN" or "ARE YOU SURE TO CHECK-OUT", cannot be dismissed by tapping outside or pressing back, and offers a YES button that runs the existing update. Other screens with the same broken dialog calls need the same fix.

There are four confirmation dialogs in this adapter. Two sit inside the action-text click handling, one for CHECK-OUT and one for CHECK-IN. The other two are the separate check-in and check-out click listeners further down. All four are built the same way: a new AlertDialog.Builder on the adapter's context, a call to g with the prompt text, d(false), l("YES", listener), then a(), with show() called on the result. The YES listeners hold the real work in their try blocks, and I am not touching them.

The cause is simply that g, d, l and a are not methods on AlertDialog.Builder. Whichever AlertDialog class this file imports, the framework one or the androidx one, the builder offers setMessage, setCancelable, setPositiveButton and create. I read the calls by position and argument. A string prompt is the message. A boolean false is cancelability. A label plus an OnClickListener is the positive button. The final no-argument call returns the AlertDialog that is then shown, so it is create. The other changed screens follow the same pattern: o becomes setTitle, p becomes setView, i becomes setNegativeButton and q becomes show. That confirms the mapping is consistent and not a per-file guess.

I could replace the remaining builder-plus-create-plus-show sequence with a single show() on the builder, as the DigitalContentActivity_new screen does. I prefer to keep the local alert1 variable and the explicit create() followed by show(). That keeps the change to method names only and leaves the control flow exactly as it is. I also considered pulling the four near-identical dialogs into a shared helper. That would change structure in a file whose listeners each differ, so I am keeping this fix mechanical.

There are a few edge cases. setCancelable(false) must be kept on all four dialogs. Without it, a tap outside or the back key would close the dialog silently and leave the row in an unclear state. None of these dialogs has a negative button, and I am not adding one, so YES is still the only way out. I should check which AlertDialog import this file uses. Both variants take a Context, and the adapter's context must be an activity for show() to attach a window. That is an existing assumption, not something this change alters. Beyond these four dialogs, other screens use the same invalid calls: the store approve-plan screen, assignment creation, digital content and probably more. They all need the same rename or the build still fails.

For verification, the main check is that the module compiles. After that, a small instrumented or Robolectric test should tap the check-in and check-out actions on an adapter row. It should assert that a dialog appears with the exact message text, that it is not cancelable, and that its positive button reads YES. Pressing YES should invoke the existing update path. Pressing back should leave the dialog open.